Logging out from the profile screen in the main activity misbehaves. When the profile activity returns RESULT_OK, the home screen signs out of Firebase and then builds a second auto-managed Google API client on the same activity. That raises an "Already managing" complaint and may not sign out of the Google session that is actually in use. Logging out from the profile should sign out cleanly with the client the home screen already owns, then return to the splash screen signed out.

In MainActivity's result handling for the profile screen, a RESULT_OK result calls mFirebaseAuth.signOut(). It then rebuilds mGoogleApiClient with GoogleApiClient.Builder, enableAutoManage(this, this) and Auth.GOOGLE_SIGN_IN_API, and only after that passes it to Auth.GoogleSignInApi.signOut. The activity probably already sets up an auto-managed client earlier, and a second enableAutoManage on the same activity is what produces the "Already managing" error. The new client is also not the one that holds the session, so the Google sign-out goes to the wrong client. The fix is to drop the rebuild and sign out with the existing field. The existing null check on mGoogleApiClient covers the case where no client was ever created. I could keep a rebuild and call stopAutoManage first, but that is more churn for no gain.

In HomeTest I'm adding a test that clicks menu_profile, takes the started-for-result intent and feeds back RESULT_OK. The test pins down three things. The message "Already managing" must not appear on stderr, so I capture System.err for the duration of receiveResult and restore it in a finally block. The Firebase current user must be null. SplashScreen must be started and the home activity must be finishing. The existing menu log-out test keeps the same sign-out assertions.